On the shop goods list and the similar paged grids (category, shop search, favourites), pulling to refresh and scrolling to load more can show the wrong rows. If a refresh and a load-more overlap, or two requests finish close together, one request's page can land in the grid as the other's, or vanish because it was already cleared. The "暂无数据！" toast can also appear when data did arrive. Each request's result should reach the grid exactly once, in the refresh or load-more path that asked for it.

Today both task listeners share the activity's velist field. get() runs the request: refresh sets pagenumlook to 1, assigns a fresh ArrayList to velist and calls geat, and load-more does the same work for the next page, decrementing pagenumlook on failure. Later, update() reads velist back. It appends or replaces allvelist, calls notifyDataSetChanged, and clears velist. Nothing ties the list that update() reads to the get() that filled it. When the refresh and load-more tasks overlap, the refresh can swap velist for a new empty list just before load-more's update() runs, which then shows the toast. One update() can also consume or clear rows the other task fetched.

I want each listener to hand its own result from get() to update(). The simplest form that fits the existing anonymous AbTaskListener classes is a per-listener ConcurrentLinkedQueue of List<Goods>. get() offers the list it ended up with, or an empty list if velist is null, and update() polls it. A concurrent queue matters because get() probably runs on a worker thread while update() runs on the UI thread. A queue, rather than a single volatile field, also keeps order if the same task fires twice before its update runs. I keep velist and geat as they are, because geat probably fills velist, and changing its contract would ripple further.

Edge cases: poll() can return null, so both update() methods must treat null like an empty result. Refresh must still clear allvelist and notify. Load-more must still toast on empty. The refresh else-branch no longer needs to clear velist, and the comments that say update() relies on velist being non-null become stale. The favourites activity differs slightly: its refresh fills allvelist whenever the result is non-null, and it calls updateCheckAll(). The same change applies to the category, shop search and favourites screens.

A test should start a refresh and a load-more close together. It should check that the grid ends with page 1 followed by the next page, with nothing lost or duplicated. Other checks: an empty or failed refresh leaves the grid empty, and an empty load-more toasts without touching existing rows.